BonjourManager is written against mDNS types and methods whose names are unclear (gkc, gkf, gkg, gke, gkq, with calls like a(), b(), t() and u()). That makes the code hard to read, and hard to build and test against the standard jmDNS library. Callers such as the sync service have to go through matching wrapper types. The manager should work with the published javax.jmdns API. Callers should pass plain ServiceInfo and ServiceListener objects. A service registered on the device's Wi-Fi address must be discoverable by another mDNS host, with its name, port and TXT properties, and must disappear again once it is unregistered.

Today BonjourManager keeps a single instance of an mDNS engine typed as gkc, a list of registered services typed gkf, and listener entries holding a gkg. Everything runs on a HandlerThread through numbered messages. ensureJmDNS takes the address from NetworkUtils.getLocalAddress and returns null if there is none. It creates a new engine when none exists and create is true, or when the existing engine's address (a()) no longer matches. When it replaces the engine, it re-registers copies (t()) of every known service and re-adds every listener. The other handlers register, unregister, add and remove listeners, "nudge" a service by unregistering it, sleeping 2000 ms and registering it again, and request service info.

The trouble is that none of these names say what they do, so every call site has to be decoded by position. As long as the public methods take gkf, gkg and gke, nothing outside can hand in a normal javax.jmdns ServiceInfo or ServiceListener. Callers probably depend on helper types like DnsServiceInfo only for that reason.

I'll map each call straight onto the jmDNS API rather than add an adapter layer over the unclear types. An adapter would only keep the confusion alive. The engine is created with JmDNS.create(ip, name) and its address is read with getInetAddress(). Copies come from clone(), and registration uses registerService and unregisterService. Listeners use addServiceListener and removeServiceListener. The info request is requestServiceInfo(type, name, true), and ServiceEvent.getInfo() replaces d(). The public signatures change to ServiceInfo, ServiceListener and ServiceEvent. For the address I'll use NetUtils.getWifiAddress. The point of the manager is to advertise on the Wi-Fi interface, and I still need to confirm that helper reads the Wi-Fi connection's address.

There are some edge cases to keep. On an address change, the clone step matters: a ServiceInfo that was registered with one JmDNS instance is tied to it, so the old objects can't be reused on the new one. The list is rebuilt from the clones, so later unregister calls match what is actually registered. Nudge must compare the service's owning engine with the current one. With the public API that needs a cast to ServiceInfoImpl and getDns(). That cast works for infos built by ServiceInfo.create, but a foreign implementation would throw; the existing catch then logs "nudge error", which I'm leaving as it is. A missing Wi-Fi address still makes ensureJmDNS return null, and each handler already checks for that. The alwaysNew path still removes an existing listener before adding it again.

Other code has to follow. SyncService stops using DnsServiceInfo and its notification helper and builds a javax.jmdns ServiceInfo itself. Any listener classes must implement ServiceListener, and the build needs the jmDNS dependency. I still need to check the other callers of registerService, nudgeService and requestServiceInfo.

A Robolectric test should pin down the full round trip. It sets the shadow WifiManager's connection info to the loopback address and registers a "_dntp._tcp.local." service with a port and a DNTPVersion TXT entry through the manager. A separate JmDNS on loopback should then list exactly one service with that name, port and property. After unregisterService, repeated listing within a deadline should come back empty. One snag: Robolectric loads javax classes outside its sandbox, so jmDNS's slf4j could bind to slf4j-android and call android.util.Log without natives. The test should force that host copy of slf4j into its no-op state first.